The player and game-screen code uses names that no longer match what the fields and methods do. BoyPlayer.nextState actually counts the keys collected: it is drawn in the HUD, saved and loaded with the game, and triggers the level end at 3. The keypad handlers call hero methods named updateAction, grabLedge and hang, which really attack, move up and move down. Anyone reading input handling, saving or HUD code is misled. These identifiers should be renamed to describe their real purpose, with no change to gameplay or to the save format.

Right now TreasureScreen treats BoyPlayer.nextState as the key counter in every place it touches it. It writes it as one byte in the save record between energy and bonusPoints, and reads it back in the same position. It passes it to drawKeys for the HUD, and update() moves to screenState 6 once it is at least 3. The debug key 35 sets it to 3 to force the level end. An existing comment already admits that "nextState also counts the keys", which shows how little the name fits. The keypad switch also maps 8/53 to updateAction, 1/50 to grabLedge and 6/56 to hang. BoyPlayer's own comment describes updateAction as the thing that enters the attack state 4, so those names are wrong as well.

I'm renaming across the project rather than adding comments or wrapper accessors. Comments are already here and they haven't fixed the confusion, and wrappers would leave the misleading field name as the real one. So nextState becomes keyCount, updateAction becomes attack, grabLedge becomes moveUp and hang becomes moveDown. In BoyPlayer I'm also taking the related misnomers: weaponType becomes stance, throwCooldown becomes carrierId, airState becomes climbDirection and stepWalk becomes stepAttack. PropertyItem's cooldown becomes points. Each rename has to reach every user. PropertyItem checks and increments the key count for the exit door and the chests. MovingPlatform compares throwCooldown against platformId. Other callers still need a grep so nothing keeps compiling against a stale name by accident, for example through a shadowing local.

The save format has to stay byte-identical: same field, same order, same writeByte/readByte widths. Old saves then load unchanged. The reset in BoyPlayer still sets the key count to 0 and the carrier to -1. I'll reword the comment in update() so it no longer says "also".

A test should confirm that collecting three keys still opens the type-5 door and ends the level. Key 35 should still jump to the level end. A save written before the rename should restore lives, energy, keys and bonus points correctly. The 8, 1 and 6 codes (and their alternates 53, 50 and 56) should still attack, move up and move down. A player riding a moving platform should still be carried.